The gift scroller's SVGA animation code calls the player library through short, unclear method names (v, b, f, h) and reads the gift's corner-mark id through getIcon. Those names don't match the library's public API used elsewhere, so the code is hard to read and will not compile against it. The scroller should use the readable API names, and its behaviour should stay the same.

Today the adapter parses a gift's SVGA from a URL with svgaLoader.v. It checks whether the view is playing with b(), starts playback with f() and stops it with h(). Those names say nothing about what they do. Other places that use the same library, such as LuckyShovelWinPop and the new PK loader, now call decodeFromURL, decodeFromAssets, isAnimating, startAnimation and stopAnimation on SVGAParser and SVGAImageView. So I'll map each call to its public counterpart: v to decodeFromURL, b to isAnimating, f to startAnimation, h to stopAnimation. The surrounding logic stays as it is. The tag is still set to true before the asynchronous parse and reset to false in stopItemAnimation. onComplete still drops a result when the tag has been cleared. The drawable is still set and started only if the view isn't already animating. Stopping still clears the drawable.

The corner-mark lookup reads gift.getIcon(). The gift model probably exposes this as getIconId now, so I'll call that and keep the rule that 0 means no mark. I still need to check that decodeFromURL takes the url in the form this code passes it, since the PK loader wraps its string in a URL. A test should pin down two things: a parse finishing after stopItemAnimation is ignored, and an already-animating view is not restarted.